When a chat entry is tapped, the one-to-one branch and the group branch call user and group controller methods by names that the rest of the app no longer uses for these requests. Tapping should fetch the user profile, or run the group pairing request, through the same controller entry points as other screens. That keeps opening a chat consistent and working.

Today ChatEntryClickListener branches on dynamic.getChatType(). For type 1 it calls userController.loadUser with the uid and then opens or reuses the ChatDetailFragment2 found by the "ChatDetailFragment" tag. For type 2 it shows a loading dialog with a 5000 ms timeout and a GroupJoinCallback, then calls groupController.loadGroup with the group id and current user id. Elsewhere the user-loading calls (loadUser, requestUserInfo, selectUser and a setUserId call) are being brought together under userController.requestUserProfile. The group-info request from OpenChatRunnable now goes through groupController.sendGroupPairOp, with the same group-id and current-user-id arguments. This listener should follow the same call sites or it will drift from the rest.

I am only swapping the two calls. The order stays as it is: the profile is requested before the fragment transaction, and showLoading still runs before the group request, so GroupJoinCallback is in place when the reply comes back. The argument shapes already match what the parallel call sites pass, so no conversion is needed. A check should confirm that tapping a type 1 entry issues exactly one profile request for getUid(). Tapping a type 2 entry should issue one pairing request with the group id and current user id, after the loading callback is registered. Type 0 should do nothing.